The GraphQL model classes in this module expose their fields through JavaBean-style getters such as getFragments(), getName(), getId() and getDalteNix(). Other generated query classes and fragments in the project are moving to plain field-named accessors, so today callers face two conventions depending on which class they touch. All data accessors in the Resource types should follow the bare field-name style, matching the other query and fragment classes. That gives one consistent, predictable API for reading query results.

The Resource interface holds several nested model classes: AsTrack with its Fragments holder, AsDalteNixVoice with dalteNixMode, dalteNix and a Fragments holder wrapping DalteNixVoiceFragment2, plus classes carrying officialReadingVoiceId, name, encodedBookId, dalteNixGroup and id. Each currently returns its field through a get-prefixed method. The sibling query classes, including WeeklyReadingClockInReportQuery, DailyReadingClockInReportQuery, DalteNixQuery and FeedbackCategoryFragment, are being moved to accessors named after the field. If these stay get-prefixed, the codebase ends up split between two styles.

I'll rename each accessor to its field name: getFragments becomes fragments, getTrackFragment becomes trackFragment, getDalteNixVoiceFragment becomes dalteNixVoiceFragment, and so on. The method bodies, return types and @NotNull or @Nullable annotations stay as they are. I'm not keeping the old getters as deprecated aliases, because the other classes drop them outright and a mixed surface would undermine the point of the change. Names like name and id collide with nothing here, because the fields are read through this.name and this.id and Java allows a method to share a field's name.

Every call site that uses the old getters breaks at compile time. That includes adapters, view models, and any mapping code that walks fragments().trackFragment() chains. Those call sites need a project-wide search, and I should probably check Kotlin callers too, since property syntax on getX() goes away. The compiler catches most of this. A test should still build one of these objects, for example an AsDalteNixVoice with a null dalteNix, and assert that the new accessors return the constructor values, including that null.